TransformingSequence has parameters named $this in its static accessors, and an unneeded cast where iterator() returns the inner iterator. These make the class harder to read than the rest of the sequence code. Readable names and no redundant cast are wanted, with behaviour unchanged.

The static accessors getSource and getTransformer each take a TransformingSequence parameter named $this. The inner iterator calls them to reach the outer source and transformer fields. The name is unclear and looks out of place in hand-maintained Java. Also, iterator() returns new TransformingIterator() behind an explicit (Iterator) cast. The inner class is already returned as the method's Iterator result, so the cast is probably redundant.

I rename the parameter to sequence in both accessors. I drop the cast and return the new TransformingIterator directly. Nothing changes at run time. The accessors keep their names and signatures apart from the parameter name, so callers such as TransformingSequence.getSource(TransformingSequence.this) in the inner iterator stay as they are. The same cleanup is going into the nearby sequence and lazy-value classes. Existing tests should still pass: iterating the sequence yields the transformer applied to each source element, in order.